The schema-open failure callback only works with the dedicated open-schema handler, uses the older result builder, and pulls the schema opener from the old core bridge package. Now that the bridge types live together in one package, the callback should work with the general API invoke handler and report through the current response type. Callers should still receive the same failure messages.

Today SchemaOpenFailCallback implements SchemaOpener.FailCallback and imports SchemaOpener from app.core.bridge.open.schema. It keeps an OpenSchemaHandler owner and reports through ApiResult.Builder. If failure.uri is empty it sends "open fail". Otherwise it sends "open schema fail, schema is %s" with failure.schema, using owner.apiName and code 0. The problem is its coupling: the bridge layer is being consolidated, and the same move is happening elsewhere, with AppActivity moving from app.host to app.depend. So the callback should depend on the general ApiInvokeHandler, and on ApiResponse.Builder in place of ApiResult.Builder.

SchemaOpener probably now sits in app.bridge, which makes the explicit import unnecessary. I keep the branch logic and both message texts identical and change only the types. The call through a null-cast builder is an unclear form. I leave it alone rather than change behaviour in a type move, but I still need to check that ApiResponse.Builder exposes create with the same signature. I also need to confirm that ApiInvokeHandler has apiName and callback, and that the code that constructs this callback passes that handler type. A test should pin down both messages, the empty-uri case and the non-empty case, as delivered through the new handler.